When a test is finished but the library behind its first word can no longer be found, for example because the library was deleted while the test was kept, the failed-test screen shows nothing. The score never appears and the loading dialog stays up. The screen should still show the score, such as "7/10", even when the library and group details are unavailable.

Right now, the background work in TestFailedFragment calls language.getLibPlayerData on the first word of the test. Everything is built inside the `data != null` branch: the finished string, the group string, and the post to the main thread that fills finishedText and groupText and dismisses loadingDialog. When getLibPlayerData returns null, which probably happens once the library is deleted, nothing is posted at all. The existing comment even says so: the texts stay unset and the dialog is not dismissed. The score does not depend on the library, since it only uses correctCount and wordsCount.

I'll build finishedString before the null check and add an else branch. It posts to the main thread, dismisses loadingDialog and sets finishedText only. groupText stays unset because there is no library name or group to show. The success fragment has the same problem and gets the same treatment, so the two stay consistent. A test should keep a test running, delete its library, resume and then fail it. It should check that the failed screen appears with its OK button and that finishedText ends with the score, "2/3" in that setup.